The app contains several copies of the same alert-dialog builder, each in its own package and each with its own method names. The cart screen uses the copy in widget.dialog, with setMsg, setMsgColor and setMsgSize. Other screens use copies with setup(), builder(), reset() or setButton(). Every copy has to be fixed separately, and callers behave inconsistently. All screens, the cart included, should share one dialog builder with one consistent API.

In CartFragment, two confirmations use widget.dialog.DialogBuilder: one for the mall_s122 message and one for the delete confirmation when delCount is greater than zero. Each calls build(), then setMsg, setMsgColor and setMsgSize, then setPositiveButton. Other screens import their own builders from app.alert.dialog, core.ui.dialog or app.dialog.alert. The shared builder in app.ui.dialog has build(), setMessage, setMessageColor, setMessageSize, and positive and negative buttons with separate colour and size setters. Here I only switch the import and rename the three message calls. build() and setPositiveButton keep their names, and the colour and dimen resources stay as they are.

I could add setMsg aliases to the shared class instead of touching callers. That would bring back the naming sprawl this work is meant to end, so I rename at each call site. The new builder shows the message view only when the text is non-empty. Both strings here come from resources, so they should show. The builder is meant to close itself when a button is tapped, before the listener runs. I still need to check what these listeners do and whether the old builder ever left the dialog open. Whether the old widget.dialog class still has other callers also needs a look before it can go. A test should show that each cart dialog displays its message with the expected colour and size, and that tapping the positive button closes it and runs the action.